NF-e emission has three faults. Notes built at the same moment can come out mixed, because the builder keeps its working data in shared static fields and overlapping calls overwrite each other. For a foreign recipient, the country code is written into the municipality code, so the "9999999" value is lost and no country is set. The interstate ICMS destination block is calculated but never reaches the invoice's taxes. All three should produce correct notes.

retornarInfo in NfeUtil copies the note, the branch and the parameters into static fields (nfe, filial, parametro and others), and the helpers read those fields instead of taking parameters. A comment there already says that one call must finish before the next one starts. Nothing enforces that, though, so two requests in the service can interleave and one note can be built from another note's data. Passing the state as parameters through every helper would be cleaner, but it means touching every method of a long class. Making retornarInfo static synchronized serializes the callers on the class monitor, and the helpers run inside that call. That closes the race with one keyword. The cost is that emissions run one after another, which is acceptable here. Any other public entry point that reads the same statics probably needs the same check, so I still have to look for one.

The other two are plain slips. In the EXTERIOR branch, setCodigoMunicipio is called a second time with getDest_codpais, so "9999999" is overwritten and no country code is set. That call should be setCodigoPais. In the tax builder, icmsufDestino is filled, down to the sender's value, but it is never attached to the imposto object, so it needs imposto.setIcmsUfDestino. Tests should check that a foreign recipient gets municipality 9999999 together with its country code, and that the destination ICMS group appears in the generated XML.